The alarm-edit switch listeners write to the view model through an unclear method, `m(...)`, and report a missing view model through `kotlin.r.d.i.l()`. This makes the code hard to read and maintain. The calls should use the standard LiveData and Kotlin intrinsics names, with behaviour left unchanged.

In StringSwitchListener, a checked switch pushes "1" into `getDurationText()` and an unchecked switch pushes "0". Both go through `m(...)`. When `editAlarm.viewModel` is null, each branch calls `kotlin.r.d.i.l()` and then `throw null`. The control flow is fine. The problem is the names: a reader cannot tell that `m` is a value assignment or that `l` is the null-pointer intrinsic. The sibling listeners and back handlers use the same pattern, so they should be renamed together so the package stays consistent. That includes the boolean, int and day-toggle listeners, and the places that use `i.f` and `i.b`.

I'll map `m` to `setValue` rather than `postValue`, because these callbacks run on the UI thread and `setValue` keeps the update synchronous. The null path becomes `Intrinsics.throwNpe()` followed by the existing `throw null`, so a missing view model still ends in an exception and the early `return` after the checked write stays in place. A test should check three things: toggling on sets duration text to "1", toggling off sets it to "0", and a null view model throws.